The delete and recall requests in the fragment for my published third-party insurance listings are handled by observer classes known only by numeric suffixes. Nobody can tell which one serves which action. Each handler should carry a name that says which action it serves, so the code is easier to read and maintain.

Right now `myBaoxianDelete` subscribes `MyPublishSanfangBaoxianActionObserver2` and `myBaoxianRecall` subscribes `MyPublishSanfangBaoxianActionObserver3`. Both observers dismiss the dialog via `disMissDLG()`, toast the message and show the login view on 401 when there is an error, and call `refreshLayout.q()` on success. Their javadocs are nearly the same, so the numbers reveal nothing. I rename the delete handler to `MyPublishSanfangBaoxianDeleteObserver` and the recall handler to `MyPublishSanfangBaoxianRecallObserver`, keeping each class's body, javadoc and comment with the action it already served. Because of the way the files move, each new name sits in the other old file, so the swap has to be done carefully.

Behaviour should not change, since the handler bodies look the same in the parts I touch. I still need to check the full bodies, and look for any other references to the old numbered names elsewhere in the project. A test should confirm that delete and recall still dismiss the dialog, toast and show login on 401, and refresh on success.